Several UI job test classes each carry their own private copy of the same helper, which finds a shown view with a given id under a root view. The copies drift in naming and style. The test suite should have one shared version that every test uses, so a fix or behaviour change lands once.

Right now SettingsLinksJobsTest, UploadsInboxJobsTest and SearchJobsTest each define a private static shown(View, int). Each one returns null when the view is null or not isShown(). It returns the view itself when the id matches. Otherwise it recurses depth-first into ViewGroup children and returns the first hit. The logic is the same everywhere. Only the parameter names, the local variables, the qualified type names and one doc comment differ. AppHarness already holds shared test helpers like tap, dialog and visibleTexts, so it is the natural home. I'll add a public static shown there and statically import it in each test. I won't make a base test class, because these tests already reach AppHarness through static imports.

Side effects need care. SearchJobsTest no longer needs its ViewGroup import once its copy goes away. In SettingsLinksJobsTest the view(...) and all(...) helpers stay as they are. The existing tests that call shown must behave the same, and they are the check. That includes subtrees that are hidden, which still yield null.